With the two-distance point calculation, entering lengths whose circles around the two known points never meet (points 10 m apart, lengths 3 and 4) is not refused, so the user probably gets a meaningless result. Such input should be rejected with the usual length-setting error. Aux points typed by hand should also be saved with the result and their ids recorded.

Before computing, the activity refuses input only when a length is below 1e-6 or when one circle encloses the other without touching, that is when Math.abs(length1 - length2) - distance exceeds 1e-6. The opposite case is never checked: circles lying apart, where distance is larger than length1 + length2. I am adding the mirror check, distance - (length1 + length2) > 1e-6, to the same condition with the same tolerance. That keeps touching circles accepted and reuses toast_length_setting_error, rather than letting the later intersection step fail on its own. The comment above the check needs to mention this third case.

aux1Id and aux2Id currently start at 0. I will start them at -1, because 0 probably reads as a real point and may stop hand-typed aux points from being saved or their ids from being written. I still need to check how the save path and the CalcPtInfo write use these fields. The test should type points 10 m apart, show that lengths 3 and 4 produce no dialog, then show that 6 and 8 succeed, that T2 is saved, and that ParamI1 holds T1's id.